HashUpdater offers only describeBounds for gluing strings together. Callers elsewhere also need plain three-string concatenation, a shared entry point for remembering a fresh focus requester, and a way to append a class's canonical name to a builder and get the text back.

Right now HashUpdater has describeBounds, which returns prefix + a + separator + b. New callers need the same shape under a more general name, so I'll add join with identical behaviour and note in its comment that it matches describeBounds. Because join repeats the body rather than calling describeBounds, the two methods' output could still drift apart. I'll also add concat(first, second, third) for straight three-part concatenation. Null arguments come out as the text "null", as Java string concatenation already does.

For focus, createFocusHandle(composer) delegates to ot0.d, which probably remembers a FocusHandle wrapping a new FocusRequester when nothing is remembered yet. I still need to check that ot0.d returns FocusHandle. appendName appends type.getCanonicalName() to the given builder and returns builder.toString(). It mutates the caller's builder, and for anonymous or local classes the canonical name is null, so "null" is appended. Tests should pin down that join equals describeBounds, the order in concat, and that appendName leaves the builder extended.